The list adapters in the adapter package, AssetTypeAdapter among them, each carry the same copy of the list, inflater, count, item and item-id code. Pull that shared behaviour into one place. Each adapter should keep only its own row drawing, and behaviour should not change.

Right now AssetTypeAdapter extends BaseAdapter directly. It holds a private List<AssetTypeEntity> and a LayoutInflater built from the context. getCount returns the size, or zero when the list is null. getItem returns null when the list is null, and getItemId returns the position. MyCommunityAdapter, AddInfoAdapter, MyAssetsAdapter, UserListAdapter, SortAdapter and CircleMessageAdapter repeat this apart from the element type, though CircleMessageAdapter holds an ArrayList and takes the list before the context. I'll make one generic abstract base over BaseAdapter with that exact logic and have each adapter pass the context and list to it. I'm not making each adapter keep its own list in the subclass. Because the base holds the list by reference, CircleMessageAdapter still sees the screen's clears and deletes after notifyDataSetChanged.

The fields become protected in the base with the same names, dataList and mInflater. That way AssetTypeAdapter's getView, which still uses them, compiles unchanged. The LayoutInflater and BaseAdapter imports become unused, so they go. SortAdapter keeps implementing SectionIndexer. A test should check that a null list gives a count of zero and a null item, and that the item id equals the position.